The ad base activity doesn't work with the real Firebase and Google Mobile Ads SDKs. Its remote config fetch goes through a set of wrapper types and unclearly named internal SDK fields, not the SDK's public API. The config listener expects a task field on the fetch task that isn't there. The network-check dialog casts the shared activity holder to a type written in a form Java can't reference. The splash needs to fetch and activate remote config, apply the ad settings from it, and carry on to the next screen. It should do this through supported, public SDK calls.

Today `RemoteConfigFetchTask.doInBackground` builds the remote config object by hand. It gets a root instance, initializes it, pulls a provider out of a component map, and reads a config fetcher from it. It then submits a `ConfigFetchRunnable` to that fetcher's executor and chains a `ConfigActivateRunnable` onto fields of an internal handler whose names (`e`, `c`) tell me nothing. Finally it hangs a `ConfigFetchSuccessListener` on the end. None of this is public API, so it is brittle against any SDK update. It also never involves `AdConfigListener`, which is the class that actually parses the `advertsSdk` JSON into `AdConfigHelper` and starts ad loading.

The cleanest fix is the SDK's own surface. I'll get `FirebaseRemoteConfig.getInstance()` and build `FirebaseRemoteConfigSettings` with `setMinimumFetchIntervalInSeconds(3600L)`. That keeps the rule that fetches closer together than an hour are served from cached values. I'll apply the settings with `setConfigSettingsAsync`, then call `fetchAndActivate()` and attach `AdConfigListener` as a completion listener. I prefer a completion listener over a success listener because `AdConfigListener` now implements `OnCompleteListener<Boolean>` and branches on `task.isSuccessful()` itself. Its code after the parse step sits inside the same `task.isSuccessful()` branch, so whatever it does next with the activity holder runs only when the fetch succeeds. The method still returns an unused empty string, and the real work still finishes later in the listener, so the comment should say "completion listener".

`AdConfigListener` reads `companion.owner` to get back to the hosting `AppCompactActivity`, but the task class has no such field. Since `RemoteConfigFetchTask` is a non-static inner class, the simplest fix is `owner = AppCompactActivity.this`. That gives the enclosing activity without changing the constructor or its callers. The existing `activity` field stays as it is.

The network-check dialog has a similar problem. It casts `activityHolder` to `GarteLorMainActivity$ActivityHolderImpl`, which isn't valid Java for naming a nested class. It has to be `GarteLorMainActivity.ActivityHolderImpl`, and the odd import goes away. The cast only holds if the splash publishes that exact type. `GarteLorMainActivity` currently builds an anonymous `ActivityHolder`, so it must switch to `new ActivityHolderImpl(this)`. `ActivityHolder` also becomes a plain marker interface so that works. The retry button should use `NetworkRetryClickListener`, the listener the main activity already imports, in place of `NetworkCheckClickListener`. Likewise `appOpenAdHolder` should just be the SDK's `AppOpenAd`, since `AdConfigListener` now works with that type directly.

There are other edge cases to handle. If the device is online, `showNetworkCheckDialog` must still call `navigateNext()` and return before any dialog is built. In `AdConfigListener`, a JSON parse failure is caught and printed, and execution falls through to the holder handling rather than aborting. Ads should only start loading when the stored `IsShowAds` value is "yes". The main activity's hand-rolled Mobile Ads initialization, with its locks and flag checks, is probably better replaced by a plain `MobileAds` call. I'll look at that alongside this change, since it goes through the same kind of internals.

A Robolectric test should pin down three things. First, with connectivity shadowed as connected, the splash moves on and shows no network dialog, and `AppCompactActivity.activityHolder` is an `ActivityHolderImpl` wrapping the splash. Second, with connectivity off, the `network_check` dialog appears and can't be cancelled. Third, feeding `AdConfigListener` a successful task whose `advertsSdk` string is a known JSON object stores each key through `AdConfigHelper`. That test should also check that a failed task leaves the stored values untouched.